The context field in FlavorAdapter is misspelled as "mContex", which makes it read like a typo and sets it apart from the usual mContext convention. It should be spelled correctly so the adapter is easier to read and search. Behaviour must not change.

FlavorAdapter stores the Context it is built with in a private field named mContex. It assigns the field in the constructor and uses it there to get the LayoutInflater through getSystemService. The name is just a missing letter. It works, but it looks wrong and breaks searches for mContext. I'll rename the field to mContext and update every use. This is a pure rename: the type, the visibility and the constructor logic stay the same.

The field is private, so no other class can depend on the old name. Other methods of this class, such as getView, probably use mContex as well, and I need to check the rest of the file so nothing still points at the old name. Other files are changing too, probably with the same cleanup, but whether they touch this field still needs a look. No new test is needed. A successful compile, plus a quick check that the inflater and the list still render, is enough.